The FRU checksum routine in TableFru passes the FRU number to the chassis, board and product area length helpers with an explicit (int) cast. The cast appears redundant, clutters the code and may draw redundant-cast warnings. This cleanup must leave checksum results unchanged for every FRU.

The checksum routine handles three optional areas: chassis info, board and product. For each one whose offset byte is non-zero, it turns the offset into a byte position with startOffset * 8 + 8. It then asks getIpmiFruChassisInfoAreaLength, getIpmiFruBoardAreaLength or getIpmiFruProductAreaLength for the area length, multiplies it by 8, and sums that many bytes. Each of those helper calls wraps `no` in (int). The variable is probably already an int, or of a type the helpers accept directly, so the cast does nothing except add noise and likely a compiler or IDE warning. I'll drop the cast at all three call sites. I won't change parameter types or touch the checksum loops.

Before editing I need to check the declared type of `no` and the parameter types of the three helpers. If `no` turns out to be a long and the helpers take an int, removing the cast would not compile, so that case has to be ruled out. Nothing else needs to change. A test should confirm that the checksum results for FRU data are the same as before. That includes FRUs that lack a board or product area, where the offset is 0 and the area is skipped.